The view binding for DepositInformationDialogFragment, like several other _ViewBinding classes, looks up its loadingLayout and scrollView through an unclearly named helper, Utils.d. The name does not say what the lookup does, and it probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's own named required-view lookup so they read plainly and resolve.

Right now the constructor assigns loadingLayout and scrollView by calling Utils.d with the source view, the id (R.id.loadingLayout, R.id.scrollView), a field description string and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes: the lookup fails with the description if the view is missing and casts it to the given type. So I call that method by name and change nothing else. The ids, field strings and target types stay the same, and I do not rewrite the classes as manual findViewById calls.

The same pattern runs through other bindings. Some call Utils.d and others call c.d with an import of butterknife.c.c. Those need the same rename, plus an import of butterknife.internal.Utils. This file already refers to Utils, but its import is worth a quick check. A test should inflate the dialog layout and confirm both fields are bound to the right types, and that a missing id still fails at bind time with the field name in the message.